The result and machine screens both use a background scraping task named `JsoupListView1`. The "1" suffix and the shared name make it unclear which task belongs to which screen. Each screen's task should have a clear name of its own so the code is easier to read and maintain.

In ResultActivity, the private inner AsyncTask that loads the results list is called `JsoupListView1`. The same name is used for the unrelated task in MachineActivity that fills in a single `Machine`. Both are private inner classes, so the compiler has no conflict. The trouble is for readers: the trailing "1" hints at a numbered series that doesn't exist, and searching for one task turns up the other. I'm renaming this one to `JsoupListView`, since it really does fill a list of `Result` items, and the machine one to `JsoupMachineView`. Either rename alone would remove the shared name, but would leave a "1" suffix behind.

This is only a rename. The `execute()` call that runs once the bound views and `user_input_safe` are set, and the closing-brace comment, have to follow the new name. Behaviour doesn't change, so no new test is needed. Compiling both activities is enough, though a repo-wide search for any leftover reference to the old name is still worth doing.